View injection goes through a project-local `com.basic.hospital.unite.BK` class instead of Butter Knife's own `ButterKnife` entry point. The unclear name makes activities and list adapters harder to read. Every caller should use the library's standard injection call directly, with the same behavior.

Right now `SymptomRegisterDoctorListActivity.onCreate` calls `BK.inject(this)` after `setContentView`. Many adapter `ViewHolder` constructors call `BK.inject(this, view)`. They already import `butterknife.InjectView` for the field annotations, so the library is on the classpath. The `BK` indirection adds nothing a reader can see. I'm swapping the import for `butterknife.ButterKnife` and calling `ButterKnife.inject` with the same arguments. Both forms exist: the activity form and the view-holder form. I'm not keeping `BK` as a thin alias, because the aim is to stop going through the local class.

Order still matters. `super.setListView(listView)` takes the injected field, so injection must run before it. The comment saying so needs to name `ButterKnife.inject` now. `BI.restoreInstanceState` stays as it is. I still need to search every other `BK` reference before `BK` can be deleted. A quick check: open this screen and a few adapter lists and confirm the views bind and the list populates.